Logging in never reports back to whoever asked. LoginRequest.doLogin takes an IUpdateOnRequest argument, but today the outcome only goes to the log, so the screen that started the login cannot tell whether it worked. The caller should be told of success, with the server's response, when the answer code is "200". It should be told of failure in every other case: a different code, an unreadable answer, or a request that fails outright. Without this, the app cannot act on the result of a login.

Right now doLogin sends the parameters, reads the "code" field from the JSON answer, and only logs when it equals "200". The updateView argument is never used. Any other code is silently dropped. A JSONException is just printed. The response handler doesn't override onFailure, so a failed HTTP request probably reaches the caller as nothing at all. The fix is to call notifyUpdateForSuccess with the response object on "200". The other paths call notifyUpdateForFailture: with the code itself for a non-200 answer, with the exception message on a parse error, and with the status code as a string in a new onFailure override. That makes every path answer exactly once. The Javadoc then describes this contract instead of saying the result only goes to the log.

I keep the existing callback interface, misspelling included, rather than inventing a new listener. Callers already implement IUpdateOnRequest, and the method already accepts it.

The test should build a real login request from a device id through EvaptorCommon and send it twice. The first time it is unchanged and should be answered with success. The second time the sign is set to "0" so the service rejects it. The test then checks that the caller saw exactly "success" then "failure", in that order. It waits after each call until the answer count grows, because the request is asynchronous. I still need to check that the test server answers a bad sign with a non-200 code rather than a transport error; either way the caller should hear "failure".